The 32 MiB cap on combined attachment payloads is hard-coded as a raw byte count in several messaging send paths, including voice-message sending. These copies can drift apart from the app's shared file-size limit. All send paths should enforce one consistent limit.

Right now the voice-message send path in MessagingViewModel sums the file attachment sizes, the audio bytes and any image bytes. It then requires the total to be at most the literal 33_554_432L. The regular send coroutine repeats that same literal in two places: once in its size check and once in the value it formats for the "too large" error message. Three copies of a magic number will eventually disagree with each other. I'll point all of them at FileUtils.MAX_FILE_SIZE_BYTES so they stay in step. This needs a FileUtils import in both files.

I need to confirm that MAX_FILE_SIZE_BYTES is a Long that still equals 32 MiB. The existing comments and the Log.w text "(max 33554432)" assume that value, and the log string stays hard-coded, so it should probably be checked too. The boundary semantics do not change: exactly the limit is allowed, and one byte over is rejected. A test should pin that boundary for both paths.